The miss-statistics views read each period's miss data by pulling the first entry out of the bean's miss list and casting it to a JSON array. The cast is repeated dozens of times across the switch branches, which buries the real logic in noise. It also means a wrong element type only shows up as a crash while drawing. The miss list always holds JSON arrays, so the views should read it as such directly, with the compiler checking the type. The displayed group numbers, current miss and max miss values must stay exactly as they are today.

Right now MissView's drawing path takes `list.get(time).getListMissBean().get(0)` and casts it to `JSONArray` at every use. That covers the length checks against 0, 1, 2 and 3, each `getJSONObject(n).getString("groupNumber")` in the per-lottery switch defaults and in the happy_ten/qilecai/fifteen/liujiayi branch, and the `currentMiss` and `maxMiss` reads. MissViewHeng does the same in its own, shorter switch. The casts are only needed because the bean hands back its miss list without a concrete element type. The views have to assert the type themselves, and a bad element would fail with a ClassCastException at runtime, not at compile time.

The fix belongs at the source. The bean's `getListMissBean()` should be declared to return a list of `JSONArray`, and its field and setter need the same element type. Once that holds, every call site can call `length()` and `getJSONObject(...)` directly. The explicit casts go away, and so does the `org.json.JSONArray` import in both views, since nothing else there names the type. `JSONException` stays imported in MissView, because `getJSONObject` and `getString` still throw it and the existing try block still needs to catch it.

The code also suggests another route: keep the raw list and pull the cast into one local variable at the top of the block. That would tidy the views but leave the type unchecked. Every other consumer of the bean would still need its own cast. I'd rather fix the declared type once. Hoisting a local for the repeated `list.get(time).getListMissBean().get(0)` expression is still worth doing, but it touches a lot of branch logic. I'm keeping this step purely mechanical so the change is easy to confirm as behaviour-neutral, and leaving the hoist for later. Replacing the JSON arrays with dedicated miss objects would be cleaner still, but it reaches into the parsing code and is out of scope.

For edge cases, MissView still returns early when `get(0)` is null, and that check is unchanged. The length-guarded branches still blank the combination, current miss and max miss strings when fewer entries exist. Whether MissViewHeng guards against a null first element needs a look, but whatever it does today is unaffected, because removing a cast changes no control flow. One thing needs checking beyond the views. Wherever the bean's list gets populated, every element added must really be a `JSONArray`. If some parsing path inserts a different type, it now fails to compile, which is what I want, but I need to fix it rather than paper over it.

I also need to search for any other callers of `getListMissBean()` that cast or treat elements as `Object`. With the typed signature their casts become redundant and can be removed in the same way. Anything assigning the list from a raw or differently typed collection needs adjusting too.

For tests, I'd build a bean from a sample miss response with zero, one and four entries in the first array. Then I'd assert that the group numbers, current miss and max miss strings derived for a few lottery types, such as eleven_five, qilecai and daletou, match the values produced before the change. I'd also check that the empty case still yields blank strings. A compile-level check that the bean's accessor exposes `JSONArray` elements pins the type contract itself.